The HTTP client setup in JsonConfig, and the header-name and header-value checks in HttpUtil, go through an opaquely named helper class, nk.b_2. The goal is to call the equivalent okhttp3 internal utilities directly, so that the code says what it does and the connection timeouts are plainly one minute each.

Today JsonConfig sets the builder's r, s and t fields with nk.b_2.b(unit), with unit set to TimeUnit.MINUTES. Nothing at the call site says that these are timeouts or what amount they use. I infer they are the connect, read and write timeouts. The checkDuration call names them "timeout", and I take it that b_2.b produced one unit's worth in milliseconds, though I still need to confirm that. okhttp3.internal.Util.checkDuration takes a name, an amount and a unit, and it validates and converts the same way. Passing 1L with the existing unit makes the one-minute value explicit. I keep the Intrinsics null check on unit as it is.

The same helper appears in HttpUtil. There b_2.h becomes format and b_2.p becomes isSensitiveHeader, and the import of nk.b_2 is replaced. I still need to check whether other callers depend on nk.b_2 before it can be dropped. A test should confirm that all three timeouts come out to 60000 ms, and that a bad header char still gives the same message, with the value left out for sensitive headers.